The review-auth screen still relies on the app module's own contract dialog and density helper, even though the shared library under com.soldatra provides both. Image loading is also inconsistent: some screens call one loader method, while this screen calls a separately named variant when it needs a completion listener. I want the review-auth screen, and the other screens that load images, to use the shared library's dialog and density helper. Image loading should go through a single method name, with the listener as an optional argument. That way the app-side duplicates can be retired without breaking any screen.

Today `ReviewAuthFragment` keeps a `ContractDialog` from the app's `widget.dialog` package. It builds that dialog next to the non-cancelable progress dialog it hands to `AuthFlowHandler`, and attaches an agree listener to it. It imports `DensityUtils` from the app's util package. For the banner logo it calls `loadImageWithListener` with a `RequestListener<Uri, Bitmap>`, whose `onResourceReady` sizes `helpIv` to the loaded bitmap's width and height. The problem is duplication. The shared library already has its own density helper and a contract dialog, `ContractDialog2`. The image loader also exposes two differently named entry points for what is really one operation with an optional callback.

The smallest move in this file is to switch the dialog type to `ContractDialog2` and keep the field name `contractDialog`. The construction site and the `setAgreeListener` call then stay as they are, which depends on `ContractDialog2` offering the same constructor taking the activity and the same `setAgreeListener(View.OnClickListener)`. That still needs a look. `DensityUtils` comes from `com.soldatra.utils` instead. In that class the resizing helper is named `resizeView` rather than `fitImageSize`, so any call to it in this fragment has to follow.

For image loading, I'd rather rewrite `ImageLoader` with two overloads of `loadImage` than keep `load` and `loadImageWithListener` side by side. The listener overload goes through Glide's `asBitmap()`, so the `Bitmap` type in the existing anonymous listener still lines up and the banner code only changes its method name. The two overloads cover every call site that used `load`. That means `ProductDescFragment`, `RefuseRecommendAdapter`, `SystemAdapter` and `ApiProductDetailActivity` all move to `loadImage`. `CommonTabLayout` loads its tab icons through the plain form as well. The fragment still skips loading when `bannerData.logo` is empty, and that guard stays untouched.

Verification should pin down a few things. The project compiles with no remaining references to the old loader names or to the app's `DensityUtils` in these files. The banner listener still receives the decoded bitmap, so `helpIv` gets resized to the image. Tapping agree on the new contract dialog still runs the fragment's agree listener.